The friend-applies bottom sheet still runs on our old in-house paging layer (its own page config, retry context, paging callback and base list adapter), while the blacklist sheet, the conversation screen and the moment detail view model are moving to the standard AndroidX Paging library. This sheet should load applies through AndroidX Paging too, using the shared moment paging config. Its header and footer should keep following the list's load state. Its layout manager should also get a real context. Otherwise we keep two paging stacks alive and this screen drifts from the rest.

Today the constructor takes `MomentConfig.DEFAULT` as a `PageConfig`, null-checks it, then wraps a `NavLambda` in a `PagingCallback` inside a `RetryContext`. It hands the context's `flow` field to `RetryingFlow` together with the fragment. Item clicks go to `onItemClick` through a `DispatchLambda` passed into `FriendApplyAdapter`. In `onViewCreated` the recycler view gets a bare `LinearLayoutManager()`. The adapter is typed as `BaseListAdapter`, and a `MarkerActionLambda` that captures the current binding is installed with `setOnItemClickListener`. The sibling screens are being moved onto `Pager`, `PagingConfig` and `PagingDataAdapter`. `MomentConfig.DEFAULT` probably becomes a `PagingConfig` as part of that. So the old types here will stop lining up, and this fragment has to follow.

I'll keep the shape of the code and swap the pieces underneath. The config becomes a `PagingConfig`, and I keep the `Intrinsics.checkNotNullParameter` call ahead of construction so a null config still throws an NPE at the same point. `RetryContext` gives way to `new Pager(config, null, navLambda)`, with no initial key and the `NavLambda` as the paging source factory. `RetryingFlow` then wraps `getFlow()` with the same `8` and `this` arguments. This follows the blacklist and conversation screens, which build their flows the same way. I'm not adding an adapter layer over the old `RetryContext`, because that would keep the in-house stack alive. On the view side the adapter is typed as `PagingDataAdapter`. The binding-capturing lambda goes on with `addLoadStateListener`, because what it reacts to is load state. Clicks still go through the `DispatchLambda` given to the adapter.

`LinearLayoutManager` gets `requireContext()`, as in the other screens. The adapter and the paginator remain final fields made once per fragment, so they outlive view recreation. `setOnItemClickListener` used to replace the previous listener on each new view. `addLoadStateListener` appends to the list instead, so I still need to check whether listeners from earlier views should be removed, for example when the view is destroyed. `FriendApplyAdapter` has to extend `PagingDataAdapter`, and whatever `NavLambda` case 14 builds has to be a real paging source.

A test should pin down three things. A null `MomentConfig.DEFAULT` still fails in the constructor. The paginator wraps a `Pager` flow. After the view is created, the recycler view has a layout manager with a context and the adapter's load-state changes reach the current binding's header and footer. A second test should recreate the view and check how many load-state listeners are registered.